The selection manager's flag and its setter are named as if they track a "history card". In fact, BankGridView sets the flag only when an other-banks button sits at index 7, so that repeat clicks on that button get through. The misleading name, and the Chinese comments that repeat it, make the index-7 special case hard to understand. The naming should say what the flag really means. Behaviour must not change.

Right now SelectionManager keeps a private boolean, hasHistory, set through setHasHistory. In selectItem, a click on the already-selected id normally does nothing. The exception is when the id is 7 and the flag is set. Then the code unchecks the SelectableImageButton at selectedId and calls applySelection(true) again, so the focus listener fires once more. The Javadoc already says the flag is set only when an other-banks button is at index 7. BankGridView matches this: it sets hasOther = true and passes it in right before it creates otherButton at index 7. Nothing about history cards is involved, so the name and the inline comments ("有历史卡", "取消历史卡选中状态") are simply wrong.

I'll rename the field and setter to hasOtherButton and setHasOtherButton. I'll also rewrite the inline comments to talk about the other-banks button. I'm renaming instead of adding an alias because the setter seems to have one caller, BankGridView, which I'll update in the same change. I still need to search the project for any other callers. The condition selectedId == id && hasOtherButton && id == 7 stays exactly the same, so behaviour does not change. A test should check three cases. With the flag set, a repeat click on 7 re-applies the selection. With the flag clear, a repeat click on 7 does nothing. A repeat click on any other id does nothing either way.